The quiz set reminder presenter still uses the reactive library through opaque names: Yf.e_2, i_2, bg.b_2, and methods such as a, b, t, m and c. Nobody can tell what the reminder fetch subscribes to, or which threads it uses, without looking those names up. It should use the readable Observable, Observer and Disposable types, as the other presenters across the app now do. The behaviour must stay the same.

Today fetchQuizSetReminder takes an e_2 from repository.fetchQuizReminder and builds an anonymous i_2. In that i_2, a(b_2) keeps the handle in the disposable field, and b(Object) casts to QuizSetReminderModel and calls handleReminder. The chain then runs t(pg.a_2.b()), m(ag.a_2.a()) and c(observer). From the sibling presenters being moved in the same way, I read t as subscribeOn, m as observeOn and c as subscribe. I also read pg.a_2.b() as the IO scheduler and ag.a_2.a() as the main scheduler. The repository probably has to return the renamed Observable type too, and that still needs a look.

I keep the order as subscribeOn, then observeOn, then subscribe. I keep the schedulers as they are, IO for the work and the main scheduler for delivery. I only rename; I don't restructure anything. The onError body stays empty, and the other callbacks stay as they are. The field type changes to Disposable. A useful test would stub the repository and check two things. First, onNext hands the model to handleReminder. Second, onSubscribe stores the handle in disposable. It should also confirm the file compiles against the new import paths.